Several identifiers across the codebase are misspelled, among them a local package-name variable in the battery-optimization helper, plus "Dgness" and "filenmae" in the config prefs. Fix the spellings so the code reads clearly. Behavior must stay the same, and stored preference keys must stay untouched.

In the battery-optimization check, the local holding context.getPackageName() is called packpage. On API 23 and up it is passed to isIgnoringBatteryOptimizations and used to build the "package:" URI for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. I'm renaming it to packageName. It is a local, so the rename stays inside the method and the intent, the NEW_TASK flag and the return paths stay as they are. In ConfigPrefs the same cleanup renames resetDgnessServicePref to resetDgnssServicePref, the getter and setter to match, and the filenmae parameter.

There is one edge case. The stored key string "PrefResetDgnessService" has to keep its old value, or existing installs would lose the saved flag. So only the Java identifiers change. Callers of getResetDgnessService and setResetDgnessService elsewhere probably need updating, and the compiler will flag any I miss. A test should check that the flag still reads and writes under the old key.